The LNS list queries in LnsModuleData (the general list, the header list with placement and the footer list with placement) still build their SQL through the older request-building path. They should all use the builder's newer SQL generation, so these lists come from the same query logic as elsewhere.

Right now each of these three methods sets up an lnsListRequest through the builder and ends the chain with build(). It then passes getSqlRequest() and getValues() straight to rawQuery on the DaoSession database. The general list sets header and footer flags, a limit and setHasPlacement(false). The header and footer variants set categories through setCategories(eventId, filterCategoriesId, categoryIdsFilterMode), set their header or footer flag and require placement. The builder also offers build2(), which is probably the newer way of producing the SQL and its bound values. These three call sites are the ones still on the old path.

The smallest fix is to swap build() for build2() at each call site and leave every setter and the rawQuery call alone. I don't want to rewrite the old build(), because other callers may still depend on it. I still need to confirm that build2() returns the same request type, with getSqlRequest() and getValues() lining up placeholder for placeholder. I also need to check that build2() respects every flag used here, especially setHasPlacement and setLimited. A test should run each of the three queries against seeded data. It should check that the header and footer lists contain only placed items, that category filtering follows the filter mode, and that the limited general list is capped.